The Room-style query callables that read buddy activity rows hold their date-time values in an opaque type called `A_2`, imported from `sa`. Neither name says what the type is. The only clue is the null-check message, which already refers to kotlinx.datetime.LocalDateTime. Sibling query classes are getting the same cleanup, so this one should also declare its `created` and `modified` values as the real kotlinx date-time type. The goal is readability and consistency across the data layer. Query behaviour must not change: `created` stays required, `modified` stays nullable, and the cursor is still closed on failure.

Today `DaoQueryCallable` builds its activity objects from a cursor. For each row it reads `buddyId` and `actableId` as longs. It passes the `created` column, or null when the column is NULL, through `DateTimeConverter.toDateTime` and stores the result in a local of type `A_2`. If that result is null, it throws an IllegalStateException whose message names 'kotlinx.datetime.LocalDateTime'. In the single-row path it also converts `modified` the same way and allows it to stay null. The three list-reading loops each repeat the `created` conversion and check.

The problem is the type name only. `A_2` from package `sa` tells a reader nothing, and it contradicts the exception text, which already says the value is a kotlinx LocalDateTime. Nearby callables have the same opaque types: `sa.A_2` and `sa.w_2` in the consumption query task, and `LocalDateTime2`, `LocalDate2` and `LocalTime2` in the entity query callable. Those are being switched to kotlinx.datetime's LocalDate, LocalDateTime and LocalTime. The natural fix here is to import `kotlinx.datetime.LocalDateTime` in place of `sa.A_2` and declare `created` and `modified` with it.

I could wrap the value in a local alias class or leave the locals typed as Object. Neither helps: an alias keeps the indirection, and Object loses the type the entity constructors expect. Using the real library type matches what the error messages already promise. It only works if `DateTimeConverter.toDateTime` returns kotlinx's LocalDateTime. I still need to look at that converter and at the `BuddyActivityTypeWithNameDb` constructors, or whichever objects these values feed into, to confirm they take that type. If the converter is also moving to the kotlinx type, it has to change in the same step or this file will not compile.

The edge cases stay exactly as they are. A NULL `created` column becomes a null argument to the converter. A null result still aborts the read with the same message, and the surrounding finally still closes the cursor. `modified` remains nullable. The text columns such as `name` and `description` are still passed through unchanged. I will keep the remaining opaque imports (`Pa.l_2`, `Q7.b_2`, `y2.z_2`) as they are, since they are outside this cleanup.

Other files need the same treatment. `BuddyEventMapCallable` uses `A_2` for its created value, and the consumption and entity callables use the types listed above. Any other user of `sa.A_2` probably needs a look so the codebase converges on one type. A test should run a cursor containing a valid `created` string through each path, single row and each list, and check that the produced object carries an equal kotlinx LocalDateTime. It should check that a null `modified` stays null. It should also check that a NULL `created` column throws IllegalStateException with the unchanged message and still closes the cursor.